The Helyx Compose components have drifted into inconsistent parameter names. Text takes `textStyle` where Compose uses `style`. The scaffold takes `topAppBar` and `scrollState`. Buttons take `isLoading`, and other slots and sizes are named in their own ways. The consent template and the other templates have to be brought onto the agreed public names so that callers see one consistent vocabulary across the design system. The screens should still look and behave as they do today, and the scaffold's content should still scroll with the template's own state.

Today the consent template builds its screen with `HelyxScaffold`. It passes the header through `topAppBar`, passes `isLoading = false`, and hands over its `scrollState`. Every `HelyxText` in the template sets `textStyle` to either `p2` or `p2Emphasis`. These are the names the components used to expose. The other files moving alongside this one rename them: `HelyxText` and `HelyxAlignedText` now take `style`, the scaffold takes `header` and `state`, buttons take `loading`, and the modal sheet slot becomes `footer`. Until this template is updated to match, it will not compile.

The fix is a rename only. I pass `header =` for the `HelyxHeader`, along with its close-button focus requester, and `state = scrollState` for the scroll state. Every `textStyle =` becomes `style =`, with the same typography tokens, colors, modifiers and collection semantics as before. I am dropping `isLoading = false` instead of renaming it. I am assuming the new scaffold's default is not loading, which would keep the screen the same, but I still need to check that default. Keeping old-name overloads as shims would have kept the API surface duplicated, and the whole point is one vocabulary.

Other call sites need the same treatment. The review template, the supported-documents sheet and the header are visible examples. The header and the sheet also gain a file-level opt-in for `ExperimentalMaterial3Api`. Any preview or screenshot test that uses the old names will fail to build, so those need a look too. A test should pin down that the consent screen still focuses the close button and scrolls with the supplied state. It should also check that the two list entries still report their collection item semantics, and that the loading indicator does not appear.